Deleting a receive address from the list leaves the rows below it wrong. After a delete, later rows can show the wrong address, or the deleted one again, because their cached views still belong to old positions. Each row should match the current list after any delete.

The delete path takes the cached view for `pos` from `convertViewMap` and reads its `ReceiveAddressListHolder`. It deletes the database row by `holder.receiveAddress.id` and removes that object from `receiveAddressList`. Then it drops only the cache entry for `pos` before sending the refresh message to `handler`. The problem is that removing an element from the list shifts every later item up by one, but `convertViewMap` is keyed by position. The views cached at `pos+1` and beyond still hold the old addresses. When `getView` probably returns a cached view for a position, those rows show stale data, and one address shows up twice while another is missing.

I could re-key the map by shifting every higher entry down one. That is fiddly and gains little over rebuilding. Clearing the whole map is simpler and correct for any position, including the last one. It costs only re-inflating the visible rows.

A test should delete a middle entry and check that each remaining position shows the matching element from `receiveAddressList`.